The ElnoRix card screen inflates its view through a binding type that no longer matches the activity's layout, and the outcome handler that fills in the last-update text uses that same outdated type. The screen and its helpers should all share one binding that matches the activity layout, so card results render into the displayed views.

Right now ElnoRixActivity declares binding as an ElnoRixBinding built lazily with ElnoRixBinding.inflate(layoutInflater). ElnoRixOutcomeHandler reads elnoRixActivity.getBinding() into a variable of that type and then touches lastUpdateTv on it. The comment on the property says createContentView returns this same root, so every view reference has to resolve into the layout that is actually shown. The activity's layout is the one with a CoordinatorLayout root, the toolbar, the cards RecyclerView, the subsidy card and the progress bar, and its binding class is ActivityElnoRixBinding. I am switching the property type to that class and building it through ElnoRixViewProvider(this, 0).invoke(), casting the result. The project probably already uses that provider pattern elsewhere, which is why I am not calling inflate directly.

Because the property's type changes, every caller of getBinding() has to move too. The handler's import and its local variable type need updating. I still need to check that lastUpdateTv resolves on the new binding. I also need to sweep the project for other users of ElnoRixBinding. A test should launch the activity and confirm the cast succeeds, that the content view is binding.root, and that a non-empty card list updates the last-update text.